The main activity reaches the navigation drawer header through an unclear chain of internal fields (navigationView.e.b) instead of the public API. That is fragile and unreadable. The header lookup should use the supported NavigationView call. The rate-app web fallback link should point at the com.example.deviceinfo package id.

Right now the activity gets the drawer header with navigationView.e.b.getChildAt(0), and it does this twice. The first call throws its result away. The second feeds headerView, which is then used to find tv_device_name and tv_model_number. Those single-letter fields are internal to the Material NavigationView and could mean anything in another library build. NavigationView.getHeaderView(0) is the public way to get the same first header child, so I'm swapping both calls to use it. I'm leaving the discarded first call where it is so this stays minimal, though it does nothing useful. I'm not inflating a fresh header, because that would add a second header.

Separately, the Play Store web fallback in the ActivityNotFoundException branch should use "com.example.deviceinfo" in place of "com.master.deviceinfo". Its market-intent path probably needs a look to see whether it matches. A Robolectric test should check that header's text views show Build.BRAND and Build.MODEL, that its background animation is running, and that nav_device starts out checked.